The app can crash at startup because the resource helper gets set up too early. Loading the application class also loads its companion, and that forces the helper to read the app's resources before the application exists. The helper should only start the first time something uses it. Tests should also be able to subclass the application class.

The companion of SpacesChatsApp exposes AppUtils twice, as resHelper and ResHelper, and both are @JvmField vals. Each one stores the AppUtils object in a static field, so loading the companion loads AppUtils too. AppUtils reads the app's resources while it starts, and at that point instance is probably still null. To fix this, I turn both into properties with getters that return AppUtils. Each read then reaches AppUtils only at the moment of use. That keeps its start lazy without another holder or a lazy delegate. I mark resHelper @JvmStatic so Java callers still get a static getResHelper(). ResHelper's getter would also compile to getResHelper and clash, so I give it @JvmName("resHelperValue"). The existing resHelperObject function already has its own JVM name and stays as it is.

Java code that read these as fields will no longer compile. Callers in other files need a look, and probably have to move to getResHelper() or resHelperValue(). I also make the class open, probably so a test application can subclass it. A test should pin down two things. Loading SpacesChatsApp's companion must not start AppUtils. Reading resHelper after the app is created must still return the same AppUtils object.